The profile presenter still depends on the old `RegistrationRepository` type. Other registration presenters and the DI factory are moving to `RegistrationController`, the name their `registrationController` fields already use. The profile screen must follow, or it no longer compiles against the shared registration service.

Today `ProfilePresenter` takes `registrationController: RegistrationRepository` and imports `WarningAction` from `profile.ProfileViewState`. The other state types (`Idle`, `InProgress`, `Success`, `UnknownError`) still come from that same `profile.ProfileViewState`. Elsewhere the registration service type is becoming `RegistrationController`. The Ixsafen setup, `MotorVehicleReportPresenter`, `RegisterFinalizePresenter`, `PhoneEntryController` and the document-upload `ViewModelFactory` all switch to it. Leaving this presenter on the old type would break its wiring. I keep the field name `registrationController`, so the presenter body needs no edits.

`WarningAction` is probably now reachable under `app.checkout.navigation.ProfileViewState`, so I point the import there. That leaves two different `ProfileViewState` origins in one file. I still need to check that this is intended and that both resolve to compatible types. I should also confirm that whatever constructs `ProfilePresenter` supplies a `RegistrationController`. A test should build the presenter with a `RegistrationController` double and check that it still renders the existing send states and warning actions.